The chat screen's presenter starts several Rx streams and never keeps hold of them: call status, chat history with its doctors list, and chat events. Every time the connection comes back, one more call-status stream starts alongside the old ones, so events are handled more than once. These streams also keep running after the presenter is gone. Each stream should run at most once at a time, and all of them should be cleaned up with the presenter.

Right now `subscribeToCallStatus` calls `callStatusInteractor.execute().subscribe(...)` and drops the returned disposable. The comment in `onConnectionChanged` even says that each true value starts another call-status subscription. After a few reconnects there are several live subscriptions, all feeding `createCallStatusConsumer()`. In the setup method, the chat-history chain (`flatMap(this::mapChatDoctorsSingle)` into `showDoctorsList`) and the `chatEventsInteractor` stream are dropped the same way. So none of these three can be cancelled.

The presenter's base class probably has a keyed `subscribe(int, Disposable)` helper. I'll confirm that it disposes whatever is already stored under a key before storing the new one, and that it clears everything when the presenter is torn down. I'm using that helper rather than a separate CompositeDisposable, because a composite would only add disposables, and reconnects would still stack up call-status subscriptions. A fixed key per stream makes a resubscribe replace the old one. I'll give them keys 11, 12 and 13. I still need to check that those numbers aren't already used elsewhere in the class, since a clash would silently cancel another stream. I'll also update the comment to say that each true value restarts the subscription.

A test should call `onConnectionChanged(true)` twice, emit a status, and check that the consumer handles it only once. It should also check that the earlier call-status disposable is disposed.